In the class that runs GATT setup for a ClearBleConnection, the back reference to that connection is a public field called `device`, even though it holds a connection, not a device. Its own doc comment admits the mismatch. Because the connection has its own `device`, code that reaches the native device handle has to write `owner.device.device.nativeDevice`, which is confusing to read and easy to get wrong.

The field should carry a name that says what it holds, at every place that uses it. BLE behaviour must not change.

Today `ClearGattManager` stores the `ClearBleConnection` it is built with in a public final field named `device`. Everything it does goes through that field. The service-discovery method fills in the write, notify, battery level and device-information characteristics on it, and returns true only when both the write and the notify characteristic are non-null. `initialize()` requests an MTU of 247 and registers `NativeDataHandler` callbacks for the notify characteristic and the battery level. It also reads five information characteristics through `readInfo`, which skips null ones and hands `DeviceInfoUpdater` the connection. `onServicesInvalidated()` calls `resetCharacteristics()` on it.

The problem is only the name. The class doc even says "even though the field is named device". The real cost shows in `NativeDataHandler`. It holds the manager as `owner`, and to forward notify payloads to `ClearNative.cl_did_receive_data` it has to go through `owner.device.device.nativeDevice`. There the first `device` is the connection and the second is the connection's own device. That chain hides which object is which. Cases 1 and the default in that handler already copy `owner.device` into a local variable named `connection`, which shows that `connection` is the name the code wants.

I could leave the field alone and keep relying on the comment. I could also add a getter with a better name next to the old field. But the field is public and final, and callers read it directly. Two names for one reference would only add noise. Renaming the field itself to `connection` is the smallest change that makes every use read correctly. Once the field and the constructor parameter share a name, the constructor has to assign with `this.connection = connection`. The doc comment loses its "even though" clause, because the mismatch it described is gone.

The rename has to reach everything that reads the field. Inside the manager, that is every characteristic assignment, the return check, each call in `initialize()`, the `readInfo` call that passes the connection into `DeviceInfoUpdater`, and the reset call. Outside it, `NativeDataHandler` needs `owner.connection` in cases 1 and the default, and `owner.connection.device.nativeDevice` in case 0. The connection's own `device` field keeps its name, since it really is a device. Any other reader of `ClearGattManager.device` elsewhere in the project still needs a look. The compiler will flag those anyway, since the old name stops existing.

Behaviour must stay exactly the same. The null and empty payload guard in case 0 stays as it is. The null-level skip in the battery paths is untouched. The optional battery and information services are still only used when `gatt.getService` returns non-null, and `readInfo` still ignores missing characteristics. No ordering of the queued requests changes. This is a pure rename, so there is no new edge case to handle, only the risk of missing a reference.

A test should pin down that the `connection` field is the same object passed to the constructor. It should check that the discovery method returns false when the main service is missing, and true only when both write and notify characteristics are found. With battery and information services absent, the corresponding characteristics on the connection should stay unset. One more check is worth having: a notify payload routed through `NativeDataHandler` with kind 0 should still reach the native call with the connection's device handle, and empty payloads should still be dropped.